Call sites for the shared view, analytics and unlock-dialog helpers use different names from one screen to the next. One screen calls a helper `makeVisible`, another `setVisible`. One uses `track`, another `trackEvent` or `trackEventById`. Some builders call `setVipArgs`. The helpers are being settled on one set of names, and every screen has to follow them so the app builds and reads consistently.

The hairstyle/sticker editing screen must use those settled names: `setVisible`, `onEventInternal`, `onEvent` and `setVipUnlockArgs`. Its behaviour must not change. Views show and hide exactly as before, and every analytics event keeps its label, id and parameters.

This activity uses the helpers under the older names. `ViewKt.makeVisible` shows `mEditView` when a single-pointer touch selects a sticker. It also shows `mIvWatermark` after the background bitmap loads, when the watermark is not removed, and when the checkbox is unchecked again. The dialog titles in `initTitle` are shown the same way. Analytics calls go through `EventTracker.track(label, context, eventId, key/value pairs…)`. The one payment-popup call in `onResumed` uses `EventTracker.trackEvent(context, eventId, …)`, the form without a label. Both unlock dialogs are built with `.setVipArgs(title, "贴纸")`.

The need is naming consistency, not a bug in this screen. Other activities still reach the same helpers under yet other names. EffectEditActivity imports `ViewExtKt` and `CollectionExtKt` and calls `trackEvent` and `trackEventById`. LanSongPreviewActivity imports `ViewExt` and `CollectionExt`. The helper surface is being settled on one vocabulary:
- `ViewKt.setVisible` for showing a view
- `EventTracker.onEventInternal` for the labelled event form
- `EventTracker.onEvent` for the form without a label
- `setVipUnlockArgs` on the unlock dialog builder

So this file has to move to those names. The sibling activities need the same treatment. In CutoutEditActivity that includes `UmengAnalyticsProxy.trackCategoryEventWithLabel` becoming `trackCategoryEventPair`.

I am doing a mechanical rename at each call site. I am not keeping thin aliases under the old names. Aliases would keep two spellings alive, and the inconsistency would come straight back. Each old call has exactly one counterpart with the same argument shape, so a direct substitution is the least risky route. I still need to check that `onEventInternal` takes the same varargs layout as `track`: label, context, event id, then alternating keys and values. The same goes for `onEvent` against `trackEvent`, so the parameter pairs reach the tracker unchanged.

Some things I deliberately leave alone. `ViewKt.makeGone` and `ViewKt.makeInvisible` are used here for hiding the edit box and the watermark, and CutoutEditActivity already calls `ViewKt.makeInvisible` under the settled naming. Those keep their names. Every event label, event id and parameter string stays byte-for-byte the same, because analytics dashboards key on them. That includes "hairstyle_preview_reward_dialog_mian_click", typo and all. Null arguments stay as they are:
- a null category name when `categoryNames` is null or empty
- a null template title when `template` is null

I have to check that the renamed tracker methods tolerate nulls the way the old ones did. The `if (template != null)` guards around the dialog-show events stay in place.

Other work follows from this. The helper definitions themselves probably get renamed in their own files, and every remaining caller across the project has to be swept. After this the old names should not resolve anywhere. A build that still references `makeVisible`, `track`, `trackEvent`, `trackEventById` or `setVipArgs` tells me a caller was missed.

For verification, a test or instrumented check should pin down a few things:
- The watermark becomes visible once the background loads.
- The watermark hides and reappears with the checkbox state.
- The edit view appears on a single-finger touch of a sticker.
- Both confirm dialogs show their titles.

On the analytics side, a fake tracker should record the calls and confirm that copy, delete, flip, scale, category switch, save, cancel, page show and the unlock and watermark dialog actions still produce the same ids and key/value pairs as before. The payment-popup event should carry "feature_name" = "特效贴纸".